Pinching a picture in the image viewer down to a small size and then lifting the fingers can hang the viewer, instead of letting the picture grow back to half its base width. The viewer needs to recover reliably however small the pinch went.

When the view's width is below baseWidth * minScale, MyImageView runs a while loop that calls setFrame until the width reaches the limit. In each pass it widens each side by pivot times the current width or height (edgeRatio minus pivot on the far side), cast to int. Casting truncates. Once the view is only a few pixels wide, every one of those products can be less than 1. Then each side moves by 0, the frame never changes, and the loop never ends. That is the hang.

I round each increment up with Math.ceil. Any positive fraction then moves its side by at least one pixel, so the width keeps growing and the loop can exit. This is a smaller change than rewriting the loop to compute the target frame directly. The growth still follows the pivot, and the scaleW computation after the loop stays as it is. I still need to check whether pivot or edgeRatio - pivot can ever be zero or negative, because that would undo the guarantee of growth.

A test should open a 100×200 picture and pinch it below half its width. After the fingers lift, it should assert the width is at least half again.